The appointment booking tests depend on the time of day. The booking screen opens on today, and the backend stops offering today's slots once they have passed. Late in the day the tests find no slots to tap and fail, though nothing in the app is broken. The booking and video-consultation flows should choose a day whose slots all lie ahead, and should do it through the screen's own date control and calendar, the way a patient would. The booking flow should also check that the doctor's weekly consultation timings screen shows the practice location and Monday's hours.

Right now, after following into `BookNewAppointmentUpdated`, the booking test grabs `rvTimings` and settles until the adapter has items and the list has children. That assumes today still has bookable slots. The backend leaves out slots that are already past, so late in the day `settle` waits for something that never comes. The helper that opens the screen straight from an intent has the same weakness. It settles until either `listEmpty` is visible or slots appear, and late in the day the empty state can show up just because today is used up, not because the doctor has no slots. The video consultation test copies the same two lines, so it needs the same fix.

Tomorrow is the fix, because all of tomorrow's slots lie ahead whatever the hour. I could push a date into the activity or the intent, but I want to go through the screen the way a patient does. So I'll tap `clDate`, take the dialog from `ShadowDialog.getLatestDialog()`, find `calanderView` in it, and tap tomorrow's day cell. That also tests the date picker and the reload it triggers, which a shortcut would skip. I'll put this in one static, package-visible `pickTomorrow(book)` that returns the slots list after settling, so `VideoConsultationTest` can call it in place of its own settle.

Before tapping I call `RunningApp.waitForRequests()`. Otherwise today's first load could land after I pick tomorrow, and the settle might pass on today's slots. In the intent-opened helper I'll also wait for requests first, then call `pickTomorrow` only if `listEmpty` is not visible. That keeps the existing branch for a doctor with no slots at all, where there is nothing to pick.

The tricky edge is the month boundary. When tomorrow is the 1st, the calendar still shows the current month, so I first tap the next-month control. I'm taking that as the third child of the calendar's first child row, and I should check that against the layout. That tap also covers the year rollover. To find a day cell I'll walk the view tree and return the first `TextView` whose text equals the day number. One concern needs a look: if the calendar draws greyed-out days from the next or previous month, the first match could be the wrong cell for small numbers. `LocalDate.now()` uses the JVM's default zone, and that probably has to agree with how the app and the fake backend decide what "today" is.

While the booking flow has the screen open, I'll also cover the weekly timings view. I tap `tvSeeTimings`, follow to `ConsultationTimings`, and check that `textViewSelectedPracticeLocation` reads "Riverside Main" and that `timeViewMonday` contains "09:00 AM - 12:00 PM". That ties the week screen to the same practice location the booking screen shows in its drop-down, next to the existing "INR 500" price check. After that the test carries on with the slots list it already holds.

The tests should pin down that a slot can be chosen and booked at any hour, including the last day of a month, by tapping the real date control. The rest of the booking assertions, starting with picking the second slot and reading its `tvTiming1` time, stay as they are but now run on tomorrow's slots.